On the kid detail screen reached from the device detector, the sex editor, the take-photo and choose-from-gallery options for the head image, adding an image, and the next button do nothing. The screen only reacts to finish and delete. Each of these controls should work so the kid's details can actually be edited and saved.

In KidDetail4DeviceDetectorActivity, the event handler compares the incoming tag against a chain of ConstantTable event constants. Today it only reacts to a finish-style tag and to EVENT_DEL, which calls back(). Taps that post EVENT_EDIT_SEX, EVENT_CAPTURE, EVENT_CHOOSE_IMG, EVENT_ADD_IMG or EVENT_NEXT fall through the chain and are silently ignored. The activity probably already has the methods these events need: nav2EditSex, choseHeadImageFromCameraCapture, choseHeadImageFromGallery, nav2AddImg and updateKidInfo. That needs checking. The smallest fix is to add one more else-if branch for each tag in the same chain, rather than giving each view its own click listener, because the other screens route their events this way.

The order of the branches does not matter, since each tag is compared by equals. The tests should open this screen through the detector's scan flow and cover several things. Changing sex should open the editor. The camera and gallery events should start the matching intents. The add-image event should navigate. EVENT_NEXT should save the edited kid info to the backend.